The ad response message types have been consolidated under new names, but the function that turns one ad response into a one-item Boolean stream still refers to the old response-data and per-ad-info types. It no longer lines up with the rest of the loading pipeline. It should accept the same response type that the other response handlers now take, and keep its current behaviour.

Right now LoadAdFunction is a Function from TapAdResp.AdResponseData to a Boolean ObservableSource. A null response short-circuits to a single truthy emission. Otherwise the response is cached, and only when connectType is greater than zero does it pull a list of TapAdResp.AdInfo through TapAdInvoker.getResponseList. Each entry is mapped with ViewHelper.adResp2Tapad, in order, and handed to parseAds. Elsewhere, AdResponseMapper now takes TapAdResp.AdResponse, and AdCacheEntry's registry maps AdInfo keys to TapAdResp.Ad values. So this class is left on names that the rest of the code has moved away from.

The fix is a type-only retarget: implement Function<TapAdResp.AdResponse, ...>, change apply's parameter to match, and iterate a List<TapAdResp.Ad>. I don't want to add adapter or conversion code, because the fields used here look the same and the others were renamed in place. TapAdInvoker.getResponseList and ViewHelper.adResp2Tapad probably need matching signature updates, and I still need to check them. The null path, the connectType > 0 gate, and passing an empty list to parseAds stay unchanged. A test should confirm that a null response and a non-positive connect type both still emit exactly one value, and that parsed ads keep response order.